In the stop detail list, tapping the body of a stop row is meant to open that stop's details, but today it goes to the adapter's general stop-click callback instead. The call and chat buttons on the same row should keep working and still get the right stop. Each action should receive the stop the user actually sees at that row, so that opening details, calling or chatting never targets the wrong stop.

Right now one listener handles three row actions, picked by index. Index 0 is call and index 1 is chat. Every other index is the row tap, which goes to `onStopClick`. Each branch first checks that the holder's `c()` position is greater than -1. It then fetches the stop through the adapter's `i(...)` accessor, runs the non-null check labelled "access$getItem(...)", and invokes the matching callback. The accessor's name tells me nothing about where the stop comes from. The row tap is also sent to the wrong place: the screen wants it to open stop details, and the adapter has a separate `onDetailClick` callback for that.

I will point the default branch at `stopListAdapter.onDetailClick` and fix its comment to match. In all three branches I will read the stop with `getCurrentList().get(viewHolder.c())`, which states plainly that the item comes from the list the adapter currently shows. That beats keeping the unclear `i()` call, because the position and the item then come from the same rendered list. The `c() > -1` guard and the null check stay as they are, so a holder with no position still does nothing. I can keep the local variable name in the default branch; only its source changes. I still need to confirm that `getCurrentList()` is the list the adapter renders, and that nothing else depends on `onStopClick` being fired from these rows.

A test should check three things. A row tap delivers the stop at that position to `onDetailClick` and not to `onStopClick`. Call and chat still deliver the same stop to `onCallClick` and `onChatClick`. A holder whose position is below zero fires no callback.